The post-job result callback is hard to read. Its constructor takes parameters with meaningless names (postJobFragment, i). It compares the activity result code against a bare -1 and passes raw 0 and 1 as toast durations, so a comment is needed to explain each number. Anyone maintaining the photo-capture and permission handling has to decode these magic values. The code should say what it means by using the platform's named values and descriptive parameter names. Behaviour must not change: the same result checks, the same toasts with the same durations, the same flows.

Right now PostJobResultCallback takes `postJobFragment` and `i` and stores them into `fragment` and `id`. In the camera-result branch (case 1) it checks `result.getResultCode() == -1`. A comment explains that -1 is Activity.RESULT_OK and that any other code ignores the captured Uri. The location-permission branch shows "Location permission denied" with a literal 0 in two places: when no entry in the grant map is true, and when the map is empty. The camera-permission branch shows its toast with a literal 1, and a comment explains that this is the long duration while the others are short.

The problem is readability, not behaviour. The numbers stand in for well-known platform values. I'll use Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are compile-time constants with exactly the same values, so the compiled checks and durations stay identical. This needs an import for android.app.Activity; Toast is already imported. The comment that only translated -1 becomes redundant, so I'll trim it. I'll keep the part that still carries information, that a non-OK result discards the Uri even if one was set. The long-versus-short remark goes away because the named constant now says it directly. I'll rename the constructor parameters to `fragment` and `id` to match the fields, assigning through `this.` so nothing is shadowed incorrectly.

I considered pulling the duplicated "Location permission denied" toast into a helper. That would change structure beyond a naming cleanup, so I'm leaving it. The empty-map path still counts as a denial, and I'll keep its comment. The same cleanup is happening across sibling listeners and providers in this package: constructor parameter renames, Intent action and extra constants, Manifest permission names, and R.id references. I'll keep this file consistent with that style.

There are no edge cases in new logic because the logic doesn't change. A test should pin down that a RESULT_OK result with a non-null captured Uri still takes the capture path. It should check that a canceled result ignores the Uri, that an all-false or empty permission map shows the denial toast with the short duration, and that a denied camera permission shows its toast with the long duration.